Opening the share-success screen in any mode other than share never works. Whatever mode a caller picks before launching, the screen ignores it and always comes up as a plain share screen. Callers need to choose the mode and have the screen honour it. The choice must not leak into later launches. If the screen opens without the extras it needs, it should close instead of showing a half-filled card.

The static `mode` field is shared by every instance, and callers set it to something like `MODE_SEND` before starting the activity. onCreate currently assigns `mode = MODE_SHARE` early on, right after the debug log, and that runs before setupActionBar and initViews read it. So the caller's choice is overwritten every time, and the non-share modes can't be reached. The fix is to stop resetting it in onCreate and reset it in onDestroy instead. That way the caller's value holds for this instance's whole lifetime and doesn't stick to the next launch. I'm not switching `mode` to an intent extra, even though that would be cleaner. Callers already write the static field, and changing that contract means touching every launch site. The field's doc comment has to be updated to describe the new lifecycle.

While I'm here, the branch that fills the username from `getIntent().getExtras()` has no else. When its condition fails, the screen carries on with empty fields. I'll make it `finish()` and return so nothing after it runs. One edge case needs a look: a configuration change or a second instance running onDestroy would reset `mode` while another instance still relies on it. Portrait is forced, which probably limits recreation, but I'll check it. A test should set `MODE_SEND`, launch, and assert that the send UI appears. It should then destroy the activity and assert that `mode` is back to `MODE_SHARE`. Launching without the extras should finish immediately.